The forget-password screen, like several other app screens, can't be reached through ARouter path navigation. It can only be opened by direct class reference. Other modules need to navigate to it by a shared route path so they don't have to depend on the activity class.

ForgetPasswordActivity is a plain BaseMvpActivity subclass with no ARouter registration. Because of that, ARouter's generated route tables never include it, and a call like ARouter.getInstance().build(path).navigation() has nothing to resolve. Other screens are in the same state: register, fast login, expect task, the guide screens and the update screen. So I'm treating this as one batch. The fix is to annotate each activity with @Route. The path comes from a constant in lib_common's ARouterApp, not from a string literal, so callers and targets share one definition. ARouterApp needs a ForgetPasswordActivity constant, and I still need to check that it follows ARouter's two-level "/group/name" format.

Registration only adds a new way in. Existing explicit-intent launches keep working. Callers can switch to the path later. If the screen reads extras, the keys have to match what route callers pass. A test should navigate by the path and confirm ForgetPasswordActivity opens with the phone/captcha step shown.